The static field on SeatMapState that stores how many promotional ("特惠") seats a user may pick is named NO_SEAT_INDEX. The name suggests a sentinel seat index, so the seat-selection logic is hard to read and easy to misuse. Give it a name that says it is the per-user promo seat limit, with no change in behaviour.

SeatActivity resets SeatMapState.NO_SEAT_INDEX to -1 at startup. When both promo_id and promo_num are present, it sets the field to promo_num, capped at MAX_SELECT_COUNT. It then copies the value into bestCount and maxBestCount and uses it in the "每人限购…张特惠票！" toast. In SeatSelector, both branches (a seat with a relation_sit partner, which needs _size + 2, and a single seat, which needs _size + 1) read it as _maxSelectable. They only enforce it when it is greater than 0. So the field is a limit, not an index, and its name misleads anyone reading the selection checks.

I'll rename the field to promoSeatLimit everywhere it is used: the declaration in SeatMapState, the initialisation, the cap and the toast in SeatActivity, and both branches in SeatSelector. I'll keep it a mutable static so that no wiring changes. The -1 meaning "no promo" and the > 0 guard stay exactly as they are. I still need to check other code in the project for any remaining references to the old name. A test should confirm that promo selection still allows up to the capped count for paired and single seats, and stays unlimited by this check when there is no promo.